Call sites that show a user's name and club still go through the getter-style `getFullName()` and `getClubName()` calls on `User`. The domain module now offers these as the Kotlin properties `fullName` and `clubName`. Callers need to use those properties so the UI builds against the current domain API and reads idiomatically.

In UserListItemView, the title is set from `user?.getFullName()`. In the non-supporter, non-position case, the subtitle falls back to `user?.getClubName()`. Both are imported as extensions from `com.beltetia.domain.models.user`. Those names are becoming the extension properties `fullName` and `clubName`. So I switch the imports and read them as properties. The null-safe `?.` chains stay as they are. The subtitle branching does not change: supporter label, position configs and fake-user label all stay the same. Only the final club-name fallback changes how it reads the value.

The same rename reaches other callers. TaggedUsersAdapter, UserSearchItemView, UserListItem, ProfileHeaderView, AppInvite and TeamDetailsViewModel each need their imports and call sites updated. Other unconverted uses probably remain, and a project-wide search should catch them. Since this is a pure rename, I'm not adding compatibility aliases. A test should check that the title and club subtitle text in this view stay the same for a regular user, for a supporter, and for a null user.